The post interactions loader should only be constructible inside its own module. It also needs to match the reworked post-mapping helper and service call style used elsewhere. Loading a post with its reactions and comment count must behave exactly as it does now.

Today `PostInteractionsLoader` has a public constructor. It calls `getGroupPosts` with named `postId` and `viewerUuid` arguments, then hands the post to a free `createGroupPost(post, reactions, accountManager, commentsCount)`. I want to make the constructor `internal` and call `createGroupPost` on the post as a receiver. The extension form is probably where the mapping helper now lives. I'll also pass the service arguments by position. Because the call becomes positional, I must confirm that post id is still the first parameter and the viewer uuid the second. A swap would compile silently when both are strings.

The rest stays as it is. A null uuid still becomes empty via `orEmpty()`, `safeCall` still keeps failures from throwing, and missing reactions or comments still fall back to empty data and zero. Making the constructor internal means callers outside the module probably need checking. A test should pin the argument order and both fallbacks.